The guide dialogs that open when the sticker and quotes panels are entered in MainActivity are built with confusing code. The builder is declared as a generic GuideDialog<GuideDialogBuilder>, then cast back and forth through a second variable just to call setSavedStateId, setNotShowAgainChecked, setSavedInstanceState and show. This is hard to read and easy to break if the type hierarchy changes. I want both dialog setups to read as simple, direct configuration of a single builder, while behaving exactly as they do now: same state ids (2 and 3), colors, titles and "don't show again" default.

At present, the sticker and quotes click handlers each declare `builder` as `app.dialog.guide.GuideDialog<app.dialog.guide.GuideDialogBuilder>` but assign it a new `GuideDialogBuilder`. Then they set the top color and a save-state handler, cast to `GuideDialogBuilder` into a `guideBuilder` local, call three builder-specific setters on it, assign it back to `builder` with another redundant cast, set the title, and cast a third time to call `show()`. Everything happens on one object. The casts exist only because the declared type is wider than the concrete type.

The simplest fix is to declare `builder` as `GuideDialogBuilder` from the start. That lets every call go straight through one variable and drops `guideBuilder` and all the casts. I could have kept the interface type and hidden the casts in a helper method. That would keep the mismatch, though, and these two sites don't need abstraction over the dialog type, since they always build a `GuideDialogBuilder`. I'm leaving the fully qualified names as they are to avoid touching the imports.

There is one thing to confirm. `setTopColorResource`, `setSaveStateHandler` and `setTitle` are currently called through the `GuideDialog` type, so they must also be reachable on `GuideDialogBuilder`. That's probably true, since it implements or extends that type, but I should check that none of them is declared in a way that changes resolution, such as an overload chosen by static type. Call order stays the same: the save-state handler is still registered before the state id, the checkbox default and the saved instance state are set. Any ordering dependency inside the builder therefore remains intact. The `savedInstanceState` and `colorPalette` captures are unchanged.

No other code has to change. A test, or a manual check if UI tests aren't practical, should confirm that tapping the sticker and quotes entries still shows the guide dialog with the right title. It should also check that the dialog honors saved state ids 2 and 3 respectively, and that it starts with "don't show again" checked. A compile check is really the main guard here.